The shared test helper can only fetch the running MIDlet, build a canvas and paint frames, so tests cannot play the game the way a player does. They cannot press keys, wait for the real menu to take input, start a game with chosen menu options, drop a piece and wait for the next one, set up a layer that a drop will clear, or measure colours on screen. I want tests that exercise menu navigation, help, scoring and rendering through the same key input and painted frames a player produces. They should not poke internal fields to fake these steps.

Today the helper offers midlet(), canvas() and paint(game, frames). canvas() joins a canvas the way BlockAwayMidlet joins its menu and gets past its transition. paint() draws frames with the full screen as the clip. Nothing sends input, so any test of real behaviour would have to set fields such as selectedRow directly and skip the key handling it means to check.

The input helpers come first. key(game, keyCode) calls keyPressed and then keyReleased, so a press goes through the whole cycle. action(game, gameAction) maps a game action to its code with getKeyCode and calls key(). Both take ActionCanvas rather than GameCanvas2. The key handling probably lives there and GameCanvas2 probably extends it, but that still needs a look, as does whether keyPressed and keyReleased can be called from the test package. Going through getKeyCode keeps tests independent of device key codes.

The running MIDlet's menu is harder, because it ignores the arrows until its transition ends and that depends on real time. Sleeping for a fixed delay would be brittle. Instead I read selectedRow, press DOWN, sleep 50 ms, and repeat up to 200 times until the row changes. Then I assert that it changed, using assertNotEquals, and put the original row back so the caller starts from a known place. The test that checks the menu opens on row 0 reads midlet().menu before calling this, because the probing moves the row.

To start a game, start(rows) takes ten values for menu rows 1 to 10 and applies them with setSelection. The test class documents the order as mode, level, width, height, depth, blockset, zoom, shadow, camera, colors. An array with fewer than ten entries will throw, which is acceptable in a test. begin(game) sets selectedRow to 0, presses FIRE on "Start" and paints 13 frames, the frames up to the end of the fade-in. It is separate from start() so a test can change other things before starting. land(game) keeps the current Piece, presses FIRE to drop it, and paints one frame at a time, up to 60, until game.piece is a different object. assertNotSame then fails clearly if no new piece arrives, rather than letting the test run on against stale state.

fillUnderPiece sets up a drop that clears a layer. Piece cells are x,y,z triples, so I take the largest z by stepping from index 2 in threes. I fill layer sizeZ - 1 for every x and y, then clear the columns under each cube whose z equals that maximum. Positions are shifted right by 8, which I read as 8.8 fixed point. Several cubes can share the lowest z, and all their columns are cleared. I assume the largest z is the piece's lowest point, since z grows toward the floor at sizeZ - 1.

count(image, color, x, y, w, h) reads a rectangle with getRGB and counts pixels whose low 24 bits match, ignoring alpha. The menu test uses it to check that the logo is not mostly black. Tests should pin down that menu() finds an input-ready menu, that arrows and presets move rows and options as expected, that land() produces a new piece, and that a drop on the prepared layer clears it.